The gauge view that draws the speedometer dial and its rotating needle keeps its two working bitmaps in fields named bmp0 and bmp. Nothing in those names says which is the dial and which is the needle, and onDraw scales, centres, translates and rotates both of them, so a reader has to trace every use to tell them apart. That makes the sizing and rotation logic easy to misread and risky to edit. I want those fields to carry descriptive names, with the gauge drawing and sizing exactly as they do today.

GaugeView holds two static source bitmaps, speedo_meter and needle, which are loaded once from R.drawable.meter and R.drawable.arrow. It also holds two per-instance working bitmaps, bmp0 and bmp. In the constructor path, bmp0 is set to speedo_meter and bmp to needle, and the view's LinearLayout.LayoutParams are sized from bmp0's width and height. In onDraw, bmp0 is rescaled to fit the view. If the view is narrower than the meter, it is scaled to the view width, and then scaled again if it is still too tall. If only the height is too small, it is scaled to the view height. Otherwise it is the unscaled source. It is then drawn centred. bmp becomes a copy of needle scaled down to bmp0's height when the dial is shorter than the needle. It is translated so it is centred, rotated by angle_of_deviation about the point the existing comment calls its bottom-left corner, and drawn with paint_needle.

The trouble is purely one of naming. bmp0 and bmp differ only by a trailing digit, and the digit hints at an order rather than a role. The hardest line to read is the needle scaling, which computes a width from bmp0's height and needle's width and height. Every identifier there looks like "some bitmap". Someone changing the rotation pivot or the scaling rule could easily take the dial's size for the needle's.

I'll rename bmp0 to meterBitmap and bmp to needleBitmap. I considered a couple of alternatives. One is to reuse the static names, but the static source and the scaled working copy are separate fields, and both are used in the same expressions, such as the needle scaling that reads needle.getWidth() alongside the dial's height. Merging them would change behaviour, because the scaling would then compound on every draw. Another is to add local variables inside onDraw, but the fields are assigned in the constructor too, so renaming the fields themselves is the cleanest fix. I'm leaving speedo_meter, needle, matrix_needle and paint_needle alone to keep the change narrow, although their snake_case style is also unclear.

The behaviour has to stay the same. Each occurrence is a mechanical substitution: the layout params, the three scaling branches, the draw offsets, the needle-scaling branches, the translate and postRotate arguments, and the final drawBitmap. I need to catch every reference, including the nested case where the dial is rescaled from itself using its own width and height. A missed reference would fail to compile, which is a useful safety net. Still, I'll check the rest of the project for any code that reaches these package-private fields from outside the class. They have default access, so other classes in the same package could reference them, and that needs a look.

Nearby code in the project has the same vague-name problem, and it's worth fixing in the same pass. In CompareFragment, lay1 is the empty filler row. In PublicationView, onClick's parameter is named preview even though it is just the clicked view, which may be null. In Util.extractZip, the parameters say "sdCard" but one is actually an asset name, and there is a File variable named files. None of those renames alter logic.

There is no behaviour to test beyond confirming nothing moved. A check should build the project and render the gauge at a few sizes: a view narrower than the meter, one shorter than it, and one larger. It should confirm that the dial is centred and scaled as before, and that the needle is scaled to the dial height when the dial is shorter than the needle and pivots at the same point for a given angle_of_deviation. Comparing screenshots before and after would pin this down.